The step machinery in ImAction and its subclasses, such as LoginTask, uses retry vocabulary: maxRetry, retry(), onRetry, retryCount. These calls actually advance a multi-step action to its next step, not repeat a failed one. That misleads anyone reading or extending the tasks. The names should say what the code does.

Today ImAction keeps a counter that starts at 1 and is named retryCount. Its onRetry(count) stores the number it is given, finishes the action once count exceeds maxRetry, and otherwise posts a RunStepTask for that step. Subclasses call retry() to go on to their next runStep case. In LoginTask, retry() is called when the session is already connected with status None, so it plainly means "go on", not "try again". The comment about the socket observer also talks about "a single retry". I plan a pure rename to stepCount, currentStep, nextStep(), goToStep and getCurrentStep. I do not want to add a second API beside the old one, because keeping both names would keep the confusion alive.

Behaviour must not change. The counter still starts at 1, and the action still finishes successfully when the step goes past stepCount. Every subclass has to be updated in the same change: the group tasks, the send tasks, the sync tasks and ReceivedMessageAction. Comments that say "retry" need updating too. Tests should check that a two-step action runs step 1, then step 2, then finishes.